Saving a tune can lose work without any warning. If the file cannot be written, for example because the disk is full, the save still looks successful. If I answer Yes to "save changes?" before switching tunes and then cancel the file chooser, the app switches anyway and my unsaved tune is gone. Block names containing characters such as &, quotes or angle brackets should survive a save and reload. A catalog lookup for a category with no tunes should simply return none. Saving must either work or report an error, and Yes-then-cancel must keep my tune.

In ImpAppMgr, saveCurrentTuneFile wraps a FileWriter in a PrintWriter. A PrintWriter never throws on write. It only records the error, and nothing checks that record, so the only IOException a caller can see comes from opening the file. verifyChangeToNewTune calls doSaveTuneAs when the user answers Yes, ignores the result, sets saved to true and returns true. A cancelled chooser or a failed save therefore still lets the tune be replaced. Its own javadoc describes this "continues even if that save is cancelled or fails" behaviour, so the comment has to be rewritten along with the code.

For the write errors, the smallest fix is to call pw.checkError() after close and throw an IOException that names the file. I prefer this to replacing PrintWriter with a throwing writer, because the header, playroom and footer helpers all take a PrintWriter and their signatures can stay as they are. Writing to /dev/full is an easy way to force the failure: opening the file succeeds, and the buffered flush on close fails. A test expecting IOException pins that down. It is platform-bound, but that seems acceptable here. For the prompt, verifyChangeToNewTune should return the result of doSaveTuneAs and set saved from it. I still need to confirm that doSaveTuneAs returns false both on cancel and on a failed write.

The cancel path can be tested end to end. I can load Twinkle in Tuneblocks, call doNewTune so the tune becomes dirty, and then call selectCatalogTune("Twinkle"). A Swing Timer clicks the first "Yes" button it finds in a showing JDialog, then cancels the JFileChooser. The test expects selectCatalogTune to return false and track 0 to stay empty. The Timer must be stopped in a finally block so it cannot leak into other tests, and the work runs on the EDT through TestApp.onEdt. I can reuse the MusicBlockButtonTest.find helper to locate the components.

I am extending the round-trip test as well. Giving a block the name Star & "Moon" <1> checks that the name comes back unchanged after save and load. The output probably needs XML escaping wherever names are written, and I still need to check that. I also want to parse the saved file directly with XMLFileHandler and build its tracks through Playroom.getNewPlayroom(...).createTracks(). The file should yield three tracks with the last one marked as rhythm, which checks the structure on disk and not just the in-memory reload. I am also adding an assertion that TuneMgr.getTuneNames("Velvatix", "Drum") returns an empty array, so an empty category gives zero names rather than failing.

Related cleanup goes alongside this. loadPlayroomConfiguration moves its stream into try-with-resources. JarResource needs to handle a jar that failed to load and a missing entry by returning null. Icons larger than the old fixed buffer must load completely, and a failed unzip should delete any partial file and return null. Those changes get their own test, which builds a noisy GIF inside a jar.